The list adapter code is harder to read than it needs to be. Layout sizes are passed as bare -1 values, so a reader has to remember what -1 means for layout params. Boolean fields and method results are compared against true inside already nested conditions, which makes the visibility rules for the selection checkbox and the reorder handle hard to follow. Similar noise appears elsewhere in the list and tab code. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same layouts, same visibility, same selection handling.

In getView, every path that attaches a content view to holder.mContentViewContainer builds a RelativeLayout.LayoutParams from the literals -1 and -1. There are three such paths. One is when a new row is inflated. One is when the holder has no content view yet. The last is when the container's child is missing or differs from the view returned by getContentView. After that, the visibility of mLeftCheckBox and mReorderButton is computed from conditions like "mEnableSelectionMode == true && canEditRowAtPosition(position) == true". The separate if-block that guards the checkbox state restore is written the same way.

Nothing is functionally broken. The cost is in reading and maintaining the code. A bare -1 only makes sense if you know it is the value of MATCH_PARENT. The "== true" comparisons double the length of conditions that are already nested two or three deep. That makes it easy to misread which parts are ANDed and which are ORed. I will write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I will drop the redundant boolean comparisons and keep the grouping the same. I am deliberately not restructuring the logic. For example, "(mEnableSelectionMode && canEditRowAtPosition(position)) || (mEditing && canEditRowAtPosition(position))" could be factored into a single call, but that would reduce the number of canEditRowAtPosition calls. That call is abstract and a subclass might rely on it. A pure readability pass should leave the evaluation shape as it is. The same goes for the reorder condition with canMoveRowAtPosition.

There is also an asymmetry to keep. The checkbox visibility requires canEditRowAtPosition in both branches. The guard that restores the checked state only requires it in the editing branch, so in selection mode the state is restored even for rows that cannot be edited. I am not touching that here. The restore still detaches mOnCheckedChangeListener before calling setChecked and reattaches it afterwards. That order matters, so onCheckedChanged does not toggle mSelectedItemIds during recycling.

The same cleanup goes into related files. SectionListViewHeader declares a view as null and assigns it on the next line; that becomes one declaration. SectionListViewItem and TabbedActivity have casts to View on values that are already Views, and those casts can go. None of this changes inflation behaviour. The header still ignores convertView and still inflates with a null root, so the root layout params are still not applied. The item still re-inflates when the thumbnail or title view is missing.

A test should pin the behaviour that must not move. A row's content view should fill its container with MATCH_PARENT in both directions. The checkbox should be visible only when (selection mode or editing) holds and the row is editable. The reorder button should be visible only when (reorder mode or editing) holds and the row is movable. Rebinding a recycled row must restore the checked state from mSelectedItemIds without changing the selection set. Reusing the same content view must not detach it and attach it again.